Several identifiers in the adapter and graph code carry typos or odd casing. Examples are getVisibilityLayoutTotalUSerScore, initExOrHarfScore, and an enum property named ContentId with a capital C. They should be spelled and cased consistently so the code reads cleanly and is easy to search.

In Input3Adapter, the public method getVisibilityLayoutTotalUSerScore has a stray capital S. The comment in setTotalUserScoreEvent repeats the same misspelling. The method reports whether mTotalUserScoreView is non-null and not INVISIBLE, and I am not touching that logic. I want a plain rename to getVisibilityLayoutTotalUserScore, with the comment updated to match. The same cleanup covers the private initExOrHarfScore in the bar graph view holder and the ContentId property on HelpItem, which becomes contentId to follow Kotlin property casing.

Because the adapter method is public, its callers, probably in the fragment or activity that hosts the pager, must be renamed as well, and I still need to search for them. A project-wide search should also cover "USer", "Harf" and ".ContentId", in case something like data binding expressions refers to the old names. No behaviour changes, so a clean compile is the main check. Any existing test of the visibility method just needs the new name.